The relay code that frames client-to-server traffic and unframes server-to-client traffic uses meaningless local names such as bt3, bb and bb2. This makes the framing protocol hard to read and review. I want names that say what each buffer holds, with no change in behaviour.

In ThreadClientToServer, each read fills up to 512 bytes of maxBuffer. The loop merges header with a two-byte length of 4+size, appends the whole maxBuffer, and writes only the first size+4 bytes to remoteOutput. The variable holding that result is called bt3, which says nothing about its role. It is the outgoing frame, so I am renaming it to frame. The matching reader in ThreadServerToClient has the same problem. There bb is the four-byte header that is checked for the heartbeat pattern and passed to getLength, and bb2 is the payload forwarded to clientOutput. I am renaming those to header and payload in the same pass, so both ends of the protocol use one vocabulary.

I am keeping this a pure rename. The code invites other changes, such as not merging the full 512-byte buffer every time, but mixing those in would make the review harder. In ThreadServerToClient I still need to check that the new local header does not shadow a field of that class. In ThreadClientToServer, frame must not collide with the existing header used in the merge. A test should pin down byte-identical output: the same frame bytes for a given client read, the same 8-byte heartbeat skip, and the same forwarded payload length.